The hex-colour helper is named one way for Kotlin callers (fromHex) and another for the Java constant classes (parseColor), so the same parser reads differently depending on the language. Some screens also bypass it and call the platform parser directly. Kotlin and Java callers should use one name, so colour code reads alike everywhere.

Today the helper is declared as Color.Companion.fromHex with @JvmName("parseColor"). Java sees it as parseColor, but every Kotlin screen has to import and call fromHex. UpdateAvailableScreen skips the helper altogether and wraps android.graphics.Color.parseColor in Color(...) by hand. I want Kotlin callers to be able to write Color.parseColor too. Simply renaming fromHex to parseColor would break any remaining fromHex callers. Keeping both names with the JvmName annotation is not possible, because two functions would claim the same JVM name. So I drop the annotation, keep fromHex as the real implementation, and add a one-line Color.Companion.parseColor that delegates to it. Java callers still get a static named parseColor, now from the new function.

Then every Kotlin screen switches its import and calls from fromHex to parseColor. This includes PoiBadges, RelatedPOIsScreen, SocialBookmarkScreen, SocialCheckInScreen and LocationNotGrantedCard. UpdateAvailableScreen moves onto the helper, and its comment is updated to match. In those files Color is the Compose Color, so Color.parseColor resolves to the companion extension, not the android.graphics class. Behaviour stays the same: an unparseable string still throws IllegalArgumentException. A test should check that parseColor("#ECECEC") equals fromHex("#ECECEC") with alpha ff. It should also confirm that the Java constant classes still compile against parseColor; that probably needs a look.